BaseActivity exposes the toolbar title view under three names: toolbarTitleTv, mTitleTv and titleTv. The aliases are confusing and make it easy to assume they are separate views. Every screen should use the single name toolbarTitleTv, and the duplicate names should be gone.

Right now setupToolbar looks up R.id.toolbar_title_tv into toolbarTitleTv and then points mTitleTv and titleTv at the same object. The javadoc says this exists only because screens use different names. TemplateDetailsActivity uses mTitleTv in three places. It sets the title colour to 0 (fully transparent) after setToolbarTitle, and updateTitleAlpha fades the title in until the scroll passes mSubtitleTv's bottom. TemplateExperienceDetailsActivity also uses mTitleTv, and PrescriptionExperienceActivity uses titleTv.

I keep toolbarTitleTv because it matches the view id. I drop the two aliases and point every caller at toolbarTitleTv. Because all three names refer to one object, behaviour stays the same: the same colours and alphas reach the same TextView. The build enforces the cleanup, since any remaining reference to mTitleTv or titleTv will fail to compile, so I do not need to search the other subclasses. A test only needs to confirm that the title still starts transparent and fades in with scrolling.